In RemoteControlView, two names mislead readers. The static field holding the clock's time display mode is called deviceState, and the accessor returning the current mode code is called getKeyCode. Both should carry names that match what they hold, so callers and the clock-sync code read clearly.

The static int deviceState is only ever assigned from getTimeDisplayMode(), both at setup in MainControl and when the time-change broadcast arrives. Apart from a log line, its one read is the last byte of the clock sync packet. The ACTION_TIME_CHANGED log line even prints it as "time_display_mode". So calling it a device state is misleading. Likewise, getKeyCode() returns currentModeCode, and every caller uses it as a byte of a packet or compares it against mode values like 0x10 and 0x40, not key codes. I'm renaming the field to timeDisplayMode and the accessor to getModeCode rather than adding aliases, so there is only one name left to trip over.

This is a pure rename, so every reference has to move with it. That covers MainControl, the timer and task classes, the file list listeners, BluetoothEventReceiver, and MainViewTest's assertion that the mode code is 0x81 on the tuner. The other files that change probably need a search for stray uses. No behaviour changes, because the clock packet bytes stay identical. The existing test should keep passing under the new name.